The method that loads a place's results in PreResultActivity, fetchResults, is hard to read. It is full of one-use local variables, a redundant cast, a second lookup of the same client, and imports that serve no purpose. That noise hides what the method does: query allresults/<place>/results ordered by "sl" and capped at 70 entries, listen once, and report success or failure on the main thread. I want the method trimmed so that logic reads directly, with exactly the same behaviour. The sibling fetch methods in the other screens should get the same tidy-up.

Today fetchResults builds a DocumentReference for allresults/<mPlace> and appends "results" to its key path with a cast to ResourcePath. It stashes placeDocument.firestore in a local db and builds a base Query at that path. It then copies explicitSortOrder, adds the orderBy, and unpacks path, collectionGroup, filters, startAt and endAt into five locals. Only then does it build a new core Query with a limit of 70L and limit type 1, and wrap it with db. The listening half works the same way. The executor, internal query and AsyncQueue each get their own local. The client is read again from query.firestore.client as registrationClient, and the success listener is created ahead of its one use.

Nothing here is broken. The cost is readability. Each of those locals is read exactly once, so a reader has to keep a dozen names in mind to follow a straight line of calls. The second client read makes it look as if the registration might use a different client than the listen task, when it is the same field of the same object. The cast on append also suggests a type mismatch. I believe the call already returns a ResourcePath, probably through BasePath's generic type, but that needs checking before I drop the cast.

My approach is to inline the single-use values at their only call site and reuse the existing client variable for the ListenerRegistrationImpl. After that, Bound, Filter and AsyncQueue are no longer named anywhere in the file, so their imports go. I keep locals that carry meaning or are used more than once: resultsPath, baseQuery, newOrderings, limitedQuery, query, client, queryListener, listenTask and mainExecutor. I also keep the copy of explicitSortOrder into a fresh ArrayList rather than adding to the original list, because the comment depends on baseQuery keeping its own list unchanged. I also leave the two calls to validateHasExplicitOrderByForLimitToLast in place, since removing one is a behaviour question and not cleanup.

The edge cases are about ordering and identity. Replacing the db local with placeDocument.firestore is fine, because db was that same field and nothing reassigns it between the two points. client.verifyNotTerminated() must still run before the QueryListener is built and enqueued, and inlining keeps that order. The enqueue call moves from a local queue to client.asyncQueue, which is the same object. Argument order in the long Query constructor is easy to break when inlining, so I check that path, collectionGroup, filters, orderings, limit, limit type, startAt and endAt stay in that sequence.

The same pattern appears in ResultCommonActivity, MainActivity and SignUpActivity, which also build one-use executors, queues, databases and success listeners. They should get the matching cleanup so the fetch methods look alike. The AsyncQueue import in ResultCommonActivity probably becomes unused as well. The Realtime Database callers currently go through repo.ctx.runLoop.executor directly. Whether a scheduling helper on Repo is the right call for them still needs a look at what that helper does.

A test should pin down the behaviour that must not move. The query targets allresults/<place>/results with the "sl" ordering appended after any existing ones. Its limit is 70 with limit type 1, and the base query's filters and bounds carry over unchanged. The registration is built with the same client that enqueued the listen task. Success and failure listeners are attached on TaskExecutors.MAIN_THREAD, and failure receives the place.